In RegisterMPassActivity, the parameter carried through the "phone already exists" dialog and into the verify-phone step is named `access_token`, yet its value is stored as the registered phone number. The misleading name makes the flow hard to follow and invites misuse. The code should say plainly that a phone number is passed, with no change in behaviour.

Right now `showAlertPhone` takes a string called `access_token`. When the user taps `btnTryAgain`, the dialog is dismissed and that same value goes to `goToVerifyPhone`. That method writes it into the static `Config.PhoneNumberRegistered` and then starts `VerifyPhoneMPassActivity`. The value ends up as the registered phone number, so calling it a token is simply wrong naming. A reader could easily believe an auth token is being stored where a phone number belongs. The fix is to rename the parameter to `phoneNumber` in both private methods and use that name at the two places it is read.

This is a rename only. It does not move the value into an Intent extra instead of the static field, because the existing comment says the static field is how it is handed over. Changing that would mean touching the verify activity. Both methods are private, so the only outside concern is the callers of `showAlertPhone` in this class. They probably already pass the phone number, but I still need to check that. Behaviour stays the same, so the existing flow tests are enough; at most, a test could check that `Config.PhoneNumberRegistered` holds the phone string before the activity starts.